InputMethodProvider never actually obtains the InputMethodManager. After construction, its inputMethodManager property is always null, so anything relying on it to work with the soft keyboard for the wrapped view gets nothing. The property should hold the system InputMethodManager once the provider is created.

Right now the init block builds a lazy(LazyThreadSafetyMode.NONE) instance and throws it away. Since nothing ever reads its value, the initializer never runs, getSystemService is never called, and inputMethodManager keeps its default null. The doc comment even states this as the behaviour, which is exactly the problem. The fix is to assign the lazy's value to inputMethodManager in init, so the service is fetched from view.context at construction. The comment has to be updated to match. Wrapping in lazy and reading .value right away is redundant, since a direct call would do the same. I keep the lazy form only to keep the change small. The property stays typed as Any?, so callers probably still cast it, and that is worth checking.

One edge case is the cast to InputMethodManager. If the context returns null for INPUT_METHOD_SERVICE, the non-null cast throws during construction instead of leaving the property null. That is a new failure mode to keep in mind. A test should construct the provider with a view whose context returns a known InputMethodManager. It should assert that inputMethodManager is that same instance and that getSystemService was called with Context.INPUT_METHOD_SERVICE.